The media browser connection code is hard to follow and maintain. Fields and methods are named with single letters such as `a`, `b`, `e`, `g`, `h`, `i` and `j`, so nobody reading the disconnect or connect path can tell which field is the handler, the state or the service connection. We want descriptive names throughout, with no change in behaviour.

Today the disconnect job in `JobRunnable` case 0 reaches into `MediaServiceConnection.a` (the browser state) and through it touches `h`, `i`, `j`, `e`, `g` and `c`. It also checks a debug flag `MediaBrowserDebug.b`, calls `f()` to dump state, and calls `connection.a(String)` to ask whether this connection is still the live one. The logic reads fine once the names are decoded: when the connection is current, it clears the binder wrapper and the callbacks messenger, resets the handler's weak owner reference, sets the state to 4 and tells the callback the connection is suspended. The trouble is that all of it is opaque. I am renaming it in place, to `browser`, `serviceConnection`, `serviceBinderWrapper`, `callbacksMessenger`, `handler`, `state`, `callback`, `isCurrent`, `dump` and `DEBUG`. I am not restructuring it, so the disconnect path keeps exactly what it does now.

The renames have to land together across `MediaServiceConnection`, `MediaBrowserState`, `MediaBrowserDebug`, `CallbackRunnable` and probably other users, or the build breaks. `MediaServiceConnection` also gets a small tidy: the temporary `i` goes away in `isCurrent`, and the same condition is kept. A test should still pin down that a disconnect from a stale or reset connection leaves the browser state untouched. It should also check that a current one moves the state to 4 and fires `onConnectionSuspended`.